The What's New dialog code builds and styles its dialog through one-letter calls like `a(...)` and `b()`. It is hard to read and out of step with the other dialog code. It should use the standard, readable dialog API, and the dialog should look and behave exactly as it does now.

Right now the builder chain calls `a(true)`, `a(String)`, `a(int)` with the layout, and `a(String, listener)`, then finishes with `b()`. Later, `dialog.a(DialogInterface.BUTTON_POSITIVE)` is tinted with the accent colour. Only the argument types show what each overload means. I read them as cancelable, title, view from `R.layout.whats_new`, positive button with the empty listener, and create. The later lookup uses `BUTTON_POSITIVE`, which confirms the button is the positive one. Other dialog code already calls named methods like `setTitle`, `setView` and `setCancelable`. I am switching to those names: `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `create`, and `getButton`. I am not wrapping the unclear calls, because that would keep the guesswork.

I still need to check which `AlertDialog` class is imported. `setView(int)` must exist on it, and `getButton` has to run after the dialog is shown, or it returns null. Related call sites elsewhere need the same renaming. A test should confirm:
- the dialog can be cancelled;
- it shows the `whats_new` title and a `loved_id` positive button in the accent colour;
- pressing that button just dismisses it.